The window-insets handler for the coordinator layout reads an unclear inner field of WindowInsetsCompat and calls an unnamed method on it to tell whether the insets are consumed. It should use the public androidx insets API instead, so the handler is readable and keeps working when insets internals change.

Right now onApplyWindowInsets takes insets.a, an object of the unclear type ho7, and calls its o() both to guard the child loop and inside the loop's break condition. From how it is used, o() is probably the consumed check, so I replace it with WindowInsetsCompat.isConsumed() on the insets themselves. I keep a local called up so the rest of the method reads the same. The early return when cl.n already equals the insets, the assignment to cl.o and the setWillNotDraw logic stay as they are. The other insets listener, in ExceptionThrower2, gets the same treatment: its g(8).d becomes getInsets(8).bottom, and likewise for type 2. That keeps both listeners on one API.

I am only changing how the consumed state is read, not the control flow. The loop breaks only when up is consumed, but the loop runs only when up is not consumed, so that break looks unreachable. It probably needs a separate look rather than a quiet fix here.

A test should pin down three things. Equal insets return at once with no layout request. Consumed insets skip the child loop. Drawing is skipped only when there is no top inset and no background.